In the VIP zone, selecting or reselecting the second tab is meant to scroll the page down to that section the way the first tab smoothly scrolls back to the top. The second-tab branch calls `b` on the scroll view rather than a recognisable scrolling method, which is unclear and probably does not resolve against the scroll view's API. Both tabs should scroll the same predictable way.

In `VipZoneTabListener`, two callbacks that take a tab share the same branch. Position 0 calls `smoothScrollTo(0, 0)` on `fragment.scrollView`. Position 1 calls `b(0, VipZoneFragment.getTabIndex(fragment))`. The name `b` is unclear. It probably isn't a real method on the scroll view, so the second tab either fails to compile or doesn't behave like the first. The target offset still comes from `getTabIndex`, and the x coordinate is 0 in both cases, so the intent is plain: a vertical smooth scroll to the stored offset. I'll call `smoothScrollTo` with the same arguments in both callbacks and leave the position-0 path alone.

Names used by the fragment are being changed elsewhere at the same time, so I'll check that `getTabIndex` and `scrollView` still exist under those names. A test should select tab 1 and assert that the scroll view smoothly reaches the offset `getTabIndex` returns. It should also select tab 0 and assert that the view returns to the top, and run both checks through each callback.